The network-check method in the config database handler names its parameter like a member field (`mContext`). It also reads the connectivity service constant through that instance instead of through the `Context` class. This is confusing to read and triggers static-access lint warnings. It should follow normal Java conventions without changing behaviour.

`haveNetworkConnection` takes a `Context` parameter named `mContext`. The `m` prefix normally marks a member field, so the name misleads anyone reading the method. The method also reads `CONNECTIVITY_SERVICE` through that instance, which compiles but is static access through an instance reference, and linters flag it. Elsewhere in the project the same cleanup is under way: leftover casts on `findViewById`, `m`-prefixed locals and one-use temporaries are being tidied. This method fits that pass.

I rename the parameter to `context` and reach the constant as `Context.CONNECTIVITY_SERVICE`. The value is identical, so the lookup, the loop over `getAllNetworkInfo()` and the 0/1/2 return contract stay as they are. The doc comment mentions no parameter name, so it needs no edit. Callers pass the argument by position and are unaffected. There is no new logic to test; the build and the existing behaviour of the connection label in the base activity are enough to confirm nothing moved.